The menu area reads the current user's profile through a profile type different from the cached profile type that the feed and album screens are moving to, and the page view interface lacks the accessor it calls. The verified-label check for the current user should work on the shared cached profile.

Right now the menu area imports profile.UserProfile and asks the UserPageView service for getCurrentUserProfile(). The UserPageView interface exposes the userInfo property but no getCurrentUserProfile(), so that call has nothing behind it. The same profile data is also spread across several package-specific UserProfile classes. FeedDataFactory and AlbumDetailFragment are moving to app.cache.UserProfile2, so the menu area should use that same type. I will give the interface a default getCurrentUserProfile() that simply returns userInfo. That keeps the existing call site readable without making every implementer write a new method. The Kotlin return type must resolve to the same class that UserProfile2 names on the Java side, which I still need to check.

The logic itself stays the same. A null profile yields a null labelMap, so personallyVerified is false. UserProfile2 must expose labelMap as a HashMap<Integer, String> for NameUtil.hasVerifiedLabel to accept it, and I need to confirm that. A test should pin down two things: a profile carrying a verified label marks the user as personally verified, and a missing profile does not.